The click and long-click handlers for the phone file list in FileBrowser name their parameters arg0, arg1, arg2 and arg3. Readers have to remember that arg2 is the row position before the list logic makes sense. The parameters should carry meaningful names so the handlers read clearly and are easier to maintain. Behavior must stay exactly as it is.

Both anonymous listeners, phoneItemClick and phoneItemLongClick, use the placeholder names arg0 through arg3. Only arg2 is actually used. The click handler passes it to openItem. The long-click handler indexes displayItems with it, in the searching branch for getPath and otherwise for getFileName joined to currentPath. It also stores it in longPressPosition when the selected file is a directory. A reader has to work out that arg2 is the adapter position, which is the real cost here. I'll rename the parameters to parent, view, position and id, the names Android's own interface documentation uses, so anyone familiar with AdapterView recognises them at once.

This is a pure rename of parameters local to each method. The signatures still match the OnItemClickListener and OnItemLongClickListener interfaces, since only names change, not types. Nothing outside the two methods can refer to these names. I need to make sure every use of arg2 becomes position, including the longPressPosition assignment, so nothing is left dangling. I also need to check that the new names don't shadow a field in FileBrowser that one of the bodies relies on; that is probably not an issue, but worth a quick look. The busy checks, the return values and the directory branch stay as they are, so existing behavior tests should pass unchanged.